The goods comments screen has three problems. If I tap a comment to reply and then scroll to load the next page, the reply target is dropped but the input still shows the "reply to…" hint. Tapping send before the goods have loaded tries to post a comment with no addressee. And if a pull-to-refresh gets no reply, the avatar, chat, like and more actions stay dead. All three should behave sensibly.

In CommentsActivity, onPullDownToRefresh clears mTempComment, resets the hint to comment_hint_str and sets mIsLoading. onPullUpToRefresh clears mTempComment and sets mIsLoading but leaves the hint alone, so the reply hint outlives its target. mIsLoading blocks the header actions and is documented as cleared by a successful response, probably inside parseCommentsData. The null-data branch of the comments callback only calls resetPullView, so a refresh with no reply leaves the flag set for good. sendComments never checks mProduct, yet the product owner is the addressee of a plain comment, so sending before the first response has no one to address. The fixes are small and local. Pull-up resets the hint the same way pull-down does. The null branch clears mIsLoading before resetPullView, and the field's doc comment changes to "until the first response". sendComments returns early while mProduct is null. I could hold a pending comment and send it once the product arrives, but dropping the tap is simpler and matches how header actions are ignored while loading.

The tests should pin each case down. In the first, clicking list item 1 shows a hint that starts with comment_reply_hint_str; after scrolling to the end and reaching 11 comments, the hint equals comment_hint_str. In the second, typing and sending right after opening, then waiting for the nickname, leaves no goods.comments.add call. With the backend stopped, a pull-down refresh that ends should still let an avatar click start ImagePagerActivity.